In the UploadImagePopupWindow constructor, the four option views are held in locals named mView, mView1, mView2 and mView3. The names do not say which is modify, larger image, template image or cancel, so the code is hard to read and easy to wire wrongly. They should be renamed so each shows its purpose, with behavior unchanged.

Right now the constructor looks up tv_modify, tv_largerImage, tv_templateImage and tv_cancel from the view field and puts them in locals called mView through mView3. It then sets the popup itself as the click listener on each one. The "m" prefix usually marks a member field, but these are locals. The numbered suffixes also hide which view is which, so a reader has to cross-check the resource IDs. I'm renaming each local after its ID: modifyView, largerImageView, templateImageView, cancelView.

The locals are only used within the constructor, so nothing else needs to change. The lookups and the listener registration stay exactly as they are. The onClick handler probably switches on view IDs rather than these variables, but I'll check it. No new test is needed beyond confirming that each of the four options still triggers its action.